The player variable that the fairy/dryad procedures compare against the FDLvl1Req through FDLvl4Req thresholds is called a "level", but it holds the player's accumulated dryad reputation. The level is what gets derived from that value by comparing it against the thresholds. Because of this naming, the procedures and their comments read as if a level were being compared with level requirements, which is confusing when tuning or extending the bands. The stored value and every place that reads it should be named as reputation, consistently. The behaviour of each slice check must not change.

FDLv3Procedure returns true when the player's momentary_dryadlevel falls in one of four half-open slices. The first is FDLvl1Req / 8 * 2 up to FDLvl1Req / 8 * 3. The other three each start at a requirement and add two to three eighths of the gap to the next requirement. The comment gives an example: with 80 and 240 it matches [20, 30) and [120, 140). The sibling procedures FDLv2, FDLv6 and FDLv8 use the same pattern with different eighths. FDLv8's last operand has no upper bound. The value compared in all of them is a raw accumulated amount, and the level is the result of these comparisons. Calling the input "dryadlevel" gets that backwards.

The problem is naming only. Nothing is miscomputed. The name still misleads: the comments say "a level lies in at most one of the two", and that sounds like a statement about levels when it describes a number sitting between level thresholds. I want the field called momentary_dryadreputation, and the comments should say "reputation" wherever they mean that value.

The code suggests a bigger cleanup. Each condition calls entity.getCapability(...).orElse(new PlayerVariables()) again for every bound. Reading the value once into a local, or writing one helper that takes an eighths index, would shrink these procedures a lot. I'm keeping this a pure rename anyway. The slice bounds rely on integer truncation, for example FDLvl1Req / 8 * 2 compared with (FDLvl2Req - FDLvl1Req) / 8 * 2. A refactor that reorders the arithmetic could shift a boundary when a band width isn't a multiple of 8, and the comment already warns about that. A mechanical rename keeps every expression unchanged apart from the field it reads.

The field declaration probably sits in BeautyofnatureModVariables.PlayerVariables, and it needs renaming there along with every reader and writer. That covers all the FDLv procedures, including the ones I'm not editing by hand right now, plus whatever procedures raise or lower the value. Serialization is the part I have to check. If PlayerVariables writes this field to NBT under a key string derived from its name, changing that key would make existing saves load the value as its default. Players would silently lose their reputation. So I need to look at how the value is saved, loaded, cloned on respawn and synced to the client. Then I decide whether the stored key stays the same or whether the old key needs a fallback read. The Java identifier and the persisted key don't have to match.

In this file only the field access and one comment word change. FDLv3 keeps the same bounds, the same && and || structure, and the same null-entity early return. The neighbouring comments should say "reputation" in the same places. FDLv8's note about the unbounded top slice becomes "any reputation from FDLvl3Req plus seven eighths of the gap upward". That way the documentation in all the procedures stays aligned.

A test should pin down that behaviour is identical. With FDLvl1Req 80 and FDLvl2Req 240, FDLv3 should return true at 20, 29, 120 and 139, and false at 19, 30, 119 and 140. FDLv2 should return true at 10 and 100, and false at 20 and 120. That confirms adjacent slices still meet without overlap. A null entity should still give false. A round-trip test should check that a saved player's reputation value survives loading after the rename.